On the native category and search-result screen, paging does not reliably work: tapping the "2" page number at the bottom of a category list such as 패션 (seven goods, six per page) should replace the list with the remaining goods, so that every item appears on exactly one of the two pages. Taps on a result row, on the search bar and on the category button should open goods detail (with the right goods number), the search screen (prefilled with the current keyword) and the drawer. A keyword with no matches should show the "no results" rows naming the keyword.

The screen loads its goods into a RecyclerView inside sub_native_contents. The existing tests open a category or search URL, wait for a known goods name, and read the rendered text to check contents and ordering. Nothing yet checks what happens after the first page. That includes the page-number row at the end of the list, the click targets on each row, the header controls, and the empty-result state. I want these behaviours fixed by tests, and the screen code may need work so each of them actually happens.

For paging, I open 패션 (disp_no=2000) and scroll the RecyclerView to its last position so the pager row is bound. Then I look among the touchables for a TextView whose text is "2" and click it. After that I wait, with RunApp.idleUntil, until "쿨핏 슬림 치노 팬츠" shows up. That item is expected on page two, because the test notes six goods on page one and the seventh on page two. The check must be strict. "라온 린넨 셔츠 원피스" has to be gone, and each of the seven names has to appear on exactly one of the two pages, which I express as first.contains != second.contains. That catches two likely bugs: a second page that appends to the list instead of replacing it, and a page request that returns the same goods again. I search touchables rather than using an id because the pager's buttons are probably created dynamically. If the anchor isn't found, the assertion message prints the first-page text, which makes failures readable.

For the navigation test I search for 쿨핏, whose URL-encoded headerQuery is %EC%BF%A8%ED%95%8F. I click the row holding "쿨핏 스포츠 스마트 워치", using the existing row helper to reach its parent view. I then check that the next started activity is GoodDetailActivity and that its url extra carries goods_no=1019. The search_bar should start SearchActivity with the keyword extra equal to "쿨핏", so the user keeps their query. btn_category should start DrawerActivity. I compare component class names as strings, which keeps the test loosely coupled to those classes.

For an unknown keyword like "xyz", I wait on "검색결과가 없습니다." and then assert that the full message "'xyz'에 대한 검색결과가 없습니다." is rendered. That confirms the keyword is quoted into the message rather than showing a generic empty state. The fake backend data and the screen's click and paging wiring probably need matching adjustments, which I'll verify as I go.